The chat history screen still takes its fifteen colours and its body text style from an older theme holder, through accessors whose names say nothing about what they return. Other screens, such as doctor details and login, already read from the app's shared colour scheme and typography. The chat history screen should read from that same source, so it follows the current theme and updates with it. Each colour must keep its current meaning (accent, primary text, dividers and so on), and the screen should look the same as it does now.

Right now ChatHistoryBody builds its ChatColors by calling c6.d_2.i(composer) fifteen times and picking single-letter accessors: q, t, h, w, x, z, B, d, f, g, C, D, i, k, p. It builds ChatTypography from the m field of c6.d_2.j(composer). None of those names says which slot it means. The doctor detail screen is being moved from yi.b0_2.x() to textPrimary() on the shared scheme, and its clinic card now casts the value from Theme.LocalColors. This screen should move to the same source in the same way.

I will read each colour from app.calendar.ThemeKt.colors(composer) by name and keep the positional order that the ChatColors constructor expects. The mapping is accent, badgeBackground, accentSoft, textAccent, textPrimary, disabledText, textSecondary, iconAccent, iconOnAccent, disabledIcon, errorTitle, successText, errorBackground, successBackground, divider. The x-to-textPrimary pairing matches the doctor detail change. I still need to confirm the other pairings against the new scheme's definitions, because a single swapped slot would only show up as a wrong colour. Typography becomes text16Reg from ThemeKt.typography(composer). I could keep the composition local in a local variable, as DoctorDetailKt does. Calling colors(composer) for each argument keeps the current shape of the code, though, and is probably just a composition-local read each time. The surrounding group key -1356329561, the modifier and the indication setup stay as they are.

The new scheme keeps its colours in state, so this screen should recompose when the theme refreshes. That only holds if the screen is hosted under AppTheme, the way the login screen now is, and I need to check that. A test should render chat history under the theme and assert that each ChatColors field equals the named slot it is meant to read. It should also assert that the typography is text16Reg, so any reordering fails.